The screen that lists the 33 governorates, and a few other screens and fragments, look up views with explicit casts such as `(ImageView) findViewById(...)`. Each cast repeats a type the compiler already infers from the variable being assigned. The IDE and lint flag every one as redundant, so this screen alone produces more than a hundred warnings that hide the ones that matter. The lookups should read without casts and behave exactly as they do now. The comments near them should describe how type matching works after the casts are gone.

In `onCreate` this activity fetches the widgets one by one and casts each result. There are the four `whole_*` views for the subscribe-all header, and then 33 each of `chksub`, `logimg`, `namegov` and `viewsub`. The casts target `ImageView`, `TextView` or `LinearLayout` and add nothing. `findViewById` on the activity, and on a `View`, is probably already the generic form that returns whatever `View` subtype the assignment target needs. Each cast only restates the declared type of the field or local, and the tooling reports every one as a redundant cast.

The fix is mechanical. I keep each assignment and its order and drop only the parenthesised cast. Type inference then produces the same checked cast the explicit one did, so runtime behaviour stays the same. If a layout declared a different widget under one of these ids, the assignment would still throw `ClassCastException` when the screen is created. That means the nearby comment is still correct in substance, but it talks about "the casts", which will no longer appear in the code. I'll reword it to say the field types must match the layout's widget types. The other comments here, about the check icons being written by the toggle callbacks, logos getting drawables and rows getting click listeners, stay accurate and I leave them alone.

The numbered fields invite a bigger rewrite: id arrays and a loop, or view binding, would collapse these 132 lines into a few. I'm not doing that here. The toggle methods and their success callbacks write into these particular fields by name, and the logo and name blocks further down assign to them one at a time. Moving to collections would touch all of that and carry real risk of mixing up rows. Dropping the casts keeps the change limited to removing casts. A restructure can come later on its own.

There is one edge case worth thinking through. Inference relies on the declared type of each field. If any field were declared as plain `View`, removing the cast would make later calls like `setImageResource` or `setText` fail to compile instead of silently changing behaviour. `whole_img.setImageResource` already runs right after the lookup, so that field at least must be an `ImageView`. Wherever a later call needs the subtype, the compiler will catch a mismatch, so nothing there can break quietly.

The same pattern appears in other places, so I'll clean them up together. In `Viedoes_53_A` that means the `ListView` lookup and the three row lookups inside the adapter, where `view.findViewById` gives the same inference. It also covers the thumbnail, `YouTubePlayerView` and `RelativeLayout` lookups in `WebViewActivity_Viedos`, and the `WebView` in `Fragment_Egypt`. Other activities in the project probably share this style, and a search for casts on `findViewById` will show what remains.

No new logic comes in, so testing is about confirming that nothing changed. The project must compile, and lint should no longer report redundant casts in these files. A smoke test should launch this activity and assert that it gets through `onCreate` without `ClassCastException`. It should check that a few representative rows, say the first and the 33rd, have non-null logo, name, check icon and row views, and that tapping a row still reaches its listener. A similar launch check for the video list, the player screen and the fragment would confirm that their lookups still resolve.